The settings screen test only checks that the admin password summary is made of asterisks. It never checks that the mask matches the password's length. It should pin the summary to exactly one asterisk per character of the stored password, so a wrong-length mask gets caught.

Right now the settings test asserts that the admin password summary matches the regex of one or more asterisks. That passes for any non-empty run of stars. A summary with a fixed-width mask, or one that drops or adds characters, would slip through. The test already knows the password through ADMIN_PASSWORD, so I can compare against "*" repeated ADMIN_PASSWORD.length(). That is an exact expectation, and it reads like the neighbouring checks on base URL and admin user.

Using assertEquals also gives a readable failure that shows the actual summary. The pattern check only reports false. Once this is the only use of assertTrue in the file, its import goes away. The edge case is an empty password: the old regex rejects an empty summary, but the new check would accept it. That is fine as long as the fixture password is non-empty, which is worth confirming. The other assertions on the same settings screen do not change.